The profile screens crash when a user's city has no '-' in it, for example just "B". That happens because they always take the part after the first '-'. The city should still be shown: the text after the first '-' when there is one, and the whole city string when there is not.

The method that fills the profile fields splits getCity() on "-" and reads arr2[1] unconditionally. A city without a '-' gives a one-element array, so the read throws ArrayIndexOutOfBoundsException and the fragment never finishes binding. The doc comment makes this a precondition, that getCity() must hold a '-'. Real data apparently does not always meet it. The other profile screen, UserHost2Activity, has the same split("-")[1] on infoBean.getCity() and needs the same guard.

I prefer checking the array length over catching the exception, because the fallback is plain and local. When there is a second part I keep showing it, so "A-B-C" still shows "B". Otherwise I show the raw city. I am leaving the shape handling and null behaviour alone, and I am updating the comment to match. A test should pin down that "A-B-C" shows "B", "B" shows "B", and "A-" shows "A-" because split drops the trailing empty part.